The Report tests that cover forwarding and resending a pending payment link currently start from a fabricated database row. They store a status-4 collection directly, with a hand-written reference and EPOS number, and set the shared selected value by hand. Because the pending record never comes from the app, the tests can pass even when a real payment-link collection would not show up under Pending txn, or would not forward correctly. Instead, the pending link should be produced by actually collecting from a home row by payment link. The Report screen should then be opened the way the app opens it afterwards.

Today openPaymentLinkDetail signs in and writes a status-4 record through storeCollection. The record is hard-coded JSON with reference 880042 and EPOS number 9123456780. The helper then sets SharedState.selectedValue, opens Report from the menu, taps tvPendingTxn and waits for a single row. The forward and resend assertions check that these hand-made values reach the gateway. The setup skips the collection form, the confirmation dialog and whatever the app records when a payment link goes pending. So these tests only prove that Report works on data shaped the way the test author guessed.

The collection tests already run the real flow in paymentLinkReferenceGoesWithEposCollection. That flow opens subscriber 1004, fills in 650, picks the instrument, submits and confirms. It then checks the collection-pending dialog and that stored record 4 carries reference 880001. I am moving openCollection and its helpers into AgentTestBase. I am also packing the whole sequence into collectByPaymentLink, which returns the Intent the pending dialog starts. ReportTest can then build DummyActivity from that Intent with Robolectric.buildActivity(...).setup(). That matches how the user actually reaches Report, so I no longer need the menu route or the manual SharedState.selectedValue. I keep the menu route and the stored row out because either would hide a broken handoff from the collection screen.

The real data changes what the tests should expect. The forwarded requestid becomes 880001, the stub server's reference for this link. The resend mobile becomes 9811000004, which is probably the mobile of subscriber 1004 on the stub. I should confirm that value against the stub server before relying on it. Test isolation is a concern too. SharedState's status, mode, type and reason maps are static and would carry a payment-link snapshot into the next test. That could block a repeat collection, so the base setup should clear them in startServer. The helper no longer throws checked exceptions, so the throws clauses on the tests can go, and the SharedState import here is no longer needed.

The tests should still pin down three things. First, the pending row appears exactly once under Pending txn. Second, forwarding sends the record's own reference with the entered mobile and type F. Third, resend without a new number reuses the subscriber's mobile with type R.